The LiveData `isTrue` helper in `app.util.event` is becoming a function call rather than a property. The webcam layout decision must keep compiling and keep its behaviour: a disabled video wins over active talker, active talker wins over grid, and a null value counts as false.

Today `VideoLayoutModeMediator.updateLayoutMode` reads `isVideoDisabled.isTrue` and `isActiveTalkerEnabled.isTrue` in property style inside a `when`. The first true branch picks `NO_VIDEO`, then `ACTIVE_TALKER`, and otherwise `GRID`. The comment says a null value counts as false. Once the helper is called as a function, these property-style reads probably no longer resolve. So I convert both checks to `isTrue()` and update the import. I leave the branch order and the `else` fallback as they are, so the priority stays the same.

This is not local to this file. Many observers, view models and fragments use the same helper. Some of them still import it from older `livedata` or `event` packages, and those imports have to point at `app.util.event` too. Whether every import line is written in a form that compiles still needs a look, and so do the places I don't touch.

A test should pin the priority and the null handling:
- both values true gives `NO_VIDEO`
- video-disabled null and active talker true gives `ACTIVE_TALKER`
- both null, or both false, gives `GRID`